DismissCallbackHandler still depends on ApiClient.RequestOwner and calls its callback through an unclear single-letter method, d. It should work with the customer update owner the other handlers now use and call the callback through its readable invoke method. The handler's behaviour must not change: the owner's callback still receives null.

Today DismissCallbackHandler extends the raw Lambda type. It holds an ApiClient.RequestOwner and, on any response body, checks that the parameter is non-null, then calls owner.callback.d with null. The name d is unclear. The neighbouring handlers are moving to Lambda<Unit> and to invoke on their callbacks. ErrorReporter, which goes with this same owner type, now takes a CustomerUpdateHandler, so this handler should take one too and stay consistent.

The plan is to switch the superclass to Lambda<Unit> and change the field and constructor parameter to CustomerUpdateHandler. The callback should then be called through invoke with null. The body is still ignored and Unit is still returned.

I still need to check every place that builds DismissCallbackHandler. Each one has to pass a CustomerUpdateHandler now. I also need to confirm that CustomerUpdateHandler's callback field exposes a one-argument invoke.

A test should pin down that any FuelJson body makes the callback receive exactly null, once.